The order-add permission check, like other permission tasks and screens, builds and queues its network call through opaquely named types (`n`, `q`) that are hard to read and maintain. It should use the networking library's clearly named JSON request and request-queue API, with no change in behaviour.

Today `checkPermission` in `OrderAddPermissionTask` builds an `n` with method 0, which is a GET. It passes the URL from `DbConnection.buildApiUrl(context, "Permission", "Operations/Orders/Add")` and the `OrderAddResponseListener` and `OrderAddErrorListener`. It then hands the request to `q.a(context).a(request)` and returns null at once, so the listeners handle the outcome. The names say nothing about what they are. From how they are used, I read `n` as a JSON object request and `q.a(context)` as a call that makes a request queue. I'll switch to Volley's `JsonObjectRequest` and `Volley.newRequestQueue(context).add(request)`.

A queue is still created on every call. A shared queue would be tidier, but it changes behaviour, so I'm keeping this a like-for-like swap. The same swap has already happened in the other permission tasks, `OrdersFragment`, `QuoteViewActivity` and probably more places. The listener classes probably need checking too, so they implement Volley's `Response.Listener` and `ErrorListener` types and the four-argument constructor resolves. A test should pin down that one GET to that permission URL is queued and that the success and error paths still reach the right listener.